In the add-announcement flow, if a user opens the contact ways ("راه‌های ارتباطی") multi-select screen and backs out very quickly, before its list has been populated, then reopens it, the screen can misbehave. Leaving it early should do no harm: reopening should give a working list where "واتساپ" can be picked and sent. A regression test should cover this.

FormMultiSelectFragment puts off setAdapter by 200 ms in onViewCreated through view.postDelayed. If the user presses back before that fires, the runnable still runs later against a fragment whose view is gone, and it touches binding and the adapter kept in mViewModel. That adapter is also reused across view recreations, so it probably still refers to the old fragment or recycler view. My fix has three parts. The delayed runnable first checks that getView() is still that same view. onDestroyView then clears rvFormItems.adapter and sets mViewModel.mAdapter to null, so each view builds its own FormMultiSelectAdapter. The comment in setAdapter changes to say so. Cancelling the runnable with removeCallbacks would also work, but the identity check is simpler and covers any stale post.

In AddAnnouncementTest, after picking the contact ways, I wait until currentFragment is FormMultiSelectFragment and call onBackPressed. Then I idle the main looper for 300 ms, which is past the 200 ms delay. That way the stale runnable really runs. After that I pick the entry again from the fresh FormFragment. The rest of the test, selecting "واتساپ" and pressing btnSend, has to keep passing.